The reading tests repeat the same lookup in several places: fetch a results list from the server, decode it, and pick out the reading with a given id. `viewReading`, the praise test and the rating test each carry their own copy. The main-page tests also repeat the steps for finding an activity's first fragment of a given type. The tests should say what they check without these copied steps, so that the lookups read the same way everywhere and can be maintained in one place. Test behaviour should not change.

Right now `viewReading` calls `fromServer` with a `TypeToken<List<Result>>`, filters the list for `r.id == id`, takes `findFirst().get()`, and puts that `Result` into the Intent it starts `ReadingActivity` with. The praise test does the same against `RESULTS + "?student_id=1"` for id 1, and the rating test against `RESULTS + "?teacher_id=3"` for id 3. The only differences between the three copies are the URL and the id. I want one private static helper in this class that returns the reading with this id from the list the server answers for listUrl. I'll call it `onServer` so the asserts read naturally, and `viewReading` will build its Intent from it.

I'm keeping the helper local to this test class and not moving it into `AppTestSupport`, because only the reading tests need it. It can be static because `fromServer` is called the same way from `viewReading`. Behaviour stays the same. `findFirst().get()` still throws if the id is missing, and that failure is still what tells us the server lost the reading. The `throws Exception` carries over.

The fragment lookup is a different kind of case. `MainPagesTest` and `MainActivityTest` both stream `getSupportFragmentManager().getFragments()`, filter with `isInstance`, cast and take the first match. That lookup is shared across classes, so it belongs in `AppTestSupport` as a public static generic `fragmentOf(FragmentActivity, Class<T>)`, which needs the support `FragmentActivity` import. The existing wait stays in place before the call in `MainPagesTest`, so the `get()` there still only runs once the fragment exists. No new tests are needed. The praise and rate assertions (`is_praised`, praise 3, rate 4, teacher name) and the fragment checks should pass exactly as before, and that shows the refactor kept their behaviour.